Several fragments each have a method called updateToolbar. None of these methods touches a toolbar. The side menu one rebuilds the menu list. The other fragments use the name for attaching a radio player, launching a share chooser or fetching weather. The misleading name makes the code hard to follow, so each method should be named for what it does.

In SideMenuFragment, updateToolbar builds the menu items. That means a spacer, the active views sorted by name, another spacer, info, and optionally language, settings and back-to-city. It reads the bound list and loadingIndicator. It runs from onCreateView after ButterKnife.bind. It also runs from the Otto subscriber onApiNotification on CITY_CHOSEN, LANGUAGE_UPDATE and CONFIG_UPDATED. I am renaming it to updateMenu. Renaming is better than adding a toolbar-flavoured wrapper, because nothing here touches a toolbar and the old name only hides what happens. Behaviour stays the same: the same three event types trigger a rebuild, and binding still happens first. The comment about that ordering should name the new method.

The method is public, so any outside callers need a look. The same rename applies in the other fragments: attachPlayer for the radio fragment, shareItem for the web view, and requestWeather plus showWeather for weather. Tests that call the old names, such as the weather test calling onPrepared, must be updated. A compile plus the existing tests should confirm that the rename is pure.